The classes that build localized string descriptors, including FaceStyle and several sibling suppliers, still create each descriptor through a class with an unclear, meaningless name. Anyone reading or maintaining these long tables of locale, file, offset and length entries cannot tell from the code what kind of object each builder returns. The builders should produce the project's properly named string resource type instead, so the code explains itself. Every key, locale entry, file path and offset/length pair must stay exactly as it is, because those numbers must match the compiled string files.

Each private helper in FaceStyle, such as fullfaceDate, fullfaceHands and contactsHelp, and each branch of the big switch, from the firmware_ready branch through the default weather branch, builds an f0_2. It passes two things: a "string:hrm_host_…" key, and a set made by ResourceUtils.toSet from an array of z_2 entries. Each z_2 holds a locale qualifier, a .cvr path, a starting offset and a length. The helpers are typed to return Object, so nothing in their signatures says what they produce. The class name f0_2 is unclear and gives no hint either, so a reader has to go find its definition to learn that it is a string resource descriptor.

The fix I want is to construct app.util.StringResource directly at every one of these sites and import it at the top of the file. That type carries the meaning in its name. I could leave f0_2 in place and add a comment at each call, but there are dozens of calls and the comments would drift. I could also write the fully qualified name at each call, but that makes already long builders longer for no benefit. One import plus a plain constructor name is the smallest readable form. Changing the Object return types is tempting, but I'll leave that alone here. Callers may depend on the current signatures, and widening the scope makes the change harder to review.

The key risk is the constructor. StringResource has to take the same arguments as f0_2, in the same order: the key string first, then the set of z_2 entries. I need to confirm that before switching every site. If it wraps or extends f0_2, or the other way round, I also need to check for instanceof checks or casts elsewhere that name f0_2 specifically. Those would silently stop matching once the objects come out as a different class. I need to look for that, and for any equality or hashing that depends on the concrete class.

I must not touch the data itself. The comments in this class spell out how each key's offset plus its length plus one gives the next key's start, for example contacts_full feeding contacts_help, and firmware_stay ending where firmware_version begins. Any slip in the z_2 rows would break string lookup for a language. The edit is only to the constructor name. The ordering of the new import relative to app.common.ResourceUtils is cosmetic.

The same substitution belongs in the sibling classes that build descriptors the same way: StringResourceSupplier5, PrayerPairContinuation and StringResourceSupplier. Leaving some on f0_2 would mean two names for the same concept. A project-wide search for remaining "new f0_2(" is worth doing afterwards, to catch any other suppliers.

A test should call a few FaceStyle branches, such as a low case like cat_prayer, a helper-backed case like the one dialLabTableUnknown serves, and the default branch. It should assert that each result is a StringResource with the expected key, for instance "string:hrm_host_fullface_field_weather" for the default. It should also check that the locale set is unchanged: same qualifiers, paths, offsets and lengths as before. A resolution test that reads an actual string for one language, say Arabic, would confirm that lookup still works end to end through the new type.